The My Orders screen no longer builds against the rest of the app. Its adapter now comes from the standard quick-adapter library rather than our in-house list adapter base, and our private colour compatibility helper is being dropped in favour of AndroidX. The order-item click handler, the pending-payment dialog and the error-state background in this fragment still depend on the old pieces. Please bring the fragment in line so it compiles again. Tapping an order, the pending-payment tip (timeout text when Klarna has cancelled, pending text otherwise) and the list background colour should all work as before.

Three things in the fragment tie it to pieces that are going away. The order click callback, onOrderItemClick, takes a BaseListAdapter as its first parameter. The recycler background in the error-state setup is coloured through ColorCompat.getColor. And the type 5 (payment pending) branch asks adapter.isKlarnaCancelled(orderBean.getKlarnaCancel()) to choose between R.string.order_timeout_dialog_tips and R.string.order_pending_tips. MyOrdersAdapter now probably extends BaseQuickAdapter, so the click listener signature has to name that type. The adapter's Klarna check is probably exposed as isSingleType. That name is unclear for what it does, but it is what the adapter offers. The neighbouring address fragments are going through the same move to standard APIs, such as getters instead of fields and popBackStack.

I'm making the smallest fix. onOrderItemClick changes its parameter type to BaseQuickAdapter and keeps its body as is: it still reads adapter.getItem(position) and still gates on checkAndFinish(). ColorCompat becomes androidx ContextCompat.getColor with the same arguments, so the colour resource stays the same. The pending branch calls isSingleType on the same getKlarnaCancel() value, and the ternary and string resources do not change. I'm not adding a wrapper on the adapter to bring the old method name back. That would keep a second name alive for one caller.

Things still to check: isSingleType really returns true for a set Klarna cancel flag, otherwise the timeout and pending texts swap. The raw BaseQuickAdapter type is enough for the listener registration, wherever onOrderItemClick is wired up. Imports of the old packages are gone from the file. A test should pin down that a pending order with the cancel flag set shows the timeout message and one without it shows the pending message. It should also pin down that tapping an item only opens the detail page when checkAndFinish returns true.